When rows are added from a report, each selected record is saved on its own. If a cast or save fails for any row, the error is swallowed. The user gets no message and does not know that some rows may not have been saved. The action should still try every row, so one bad record does not block the rest. If any row fails, the user should be told, with an error message that gives the reason.

At present the action takes the selected objects in `par` and, for each one, casts it to `JournalDispatcherYOTKExt` and calls `_universalSave` on the `JournalDispatcherYOTKWSProxy`. All of this sits inside a try block whose catch is empty. Any failure, whether a wrong type or a server-side save error, vanishes silently. The comment there even says rows may be saved partly with no message. After the loop, `panel.updateUI()` refreshes the panel, so the user sees a partial result with no hint of why.

I want to keep the per-row try so that the successful rows still save, and not abort on the first exception. I will remember the failure in a local `lastError` and, once the loop ends, show one message instead of a dialog per row. A run of failures would otherwise flood the user with popups. The message goes through `getContext().getPresentator().getViewer().getFactory().runMessageEx` with an `ErrorMessage` and a `MessageOKButton`, which means two new imports. Only the last exception's text appears. That is a trade-off, because earlier different errors are lost, but it is enough to signal the problem. `getMessage()` may be null for some exceptions, so the text could read "null". The comment needs updating to match. A test should pin down three cases. With all rows succeeding, no message appears. With one failing row among several, the others are still saved and exactly one error message shows. With an empty or null selection, nothing happens.